The characterization screen's description field and its confirm button no longer match the input widget's and create view model's current API, so the fragment does not build. Related create-flow fragments need the same kind of update. The screen should behave exactly as before: the description is capped at 100 characters, each edit stores the trimmed text in the model, and confirm validates the trimmed text.

CharacterizationFragment reaches the description's edit field through `iivDes.inputView`. It uses that field to set a 100-character `LengthFilter`, to attach a `TextWatcher`, and to read trimmed text in `afterTextChanged` and in the `ivSure` click handler. The watcher also writes the description into the model by assigning `createModel.easyDes`. `BasicInfoFragment` already calls `inputName.getInputView()`, so the widget probably offers an explicit accessor function rather than a property. That would make the property syntax fail to resolve.

I'll call `getInputView()` in all four places and use `createModel.setEasyDes(...)` instead of the assignment. I won't add property wrappers to the widget or view model, because `BasicInfoFragment` already uses `getInputView()`. Behaviour stays the same: assigning `filters` still replaces any existing filters, and the `EditText` cast still throws if the view is something else. The look and mind fragments need the same accessor update. Their `getBindingInflater` signatures also move to a nullable `ViewGroup?`. A test should check three things: typing updates the model with trimmed text, pasted text longer than 100 characters is cut to 100, and `ivSure` passes the trimmed text to `checkCharacterInfo`.